A failed sign-in can be mailed twice. When an attempt arrives and the mail interval for that account is over, the code that handles the attempt reads the account's pending attempts, mails them as a notice or a batch, and marks them. The background worker does the same for due accounts. If both run for the same account at once, each can see the interval as over and the same attempts as pending, so the user gets a duplicate notice or batch. Each pending round for an account should be mailed exactly once, whichever side gets there first.

The notifier has two paths that mail an account's pending failed sign-ins. In the attempt handler, once the warning cap is not reached, it reads `store.lastMailedAt(uid, "NOTICE", "BATCH")`. If the attempt was held, if nothing was ever mailed (`Long.MIN_VALUE`), or if `now - lastRoundAt >= _MailInterval()`, it takes `store.pending(uid, false)`, falls back to the attempt itself when that list is empty, and calls `_SendMail` with NOTICE for one entry and BATCH for more. Otherwise it logs that the attempt is collected and how many seconds remain. The worker's `runDue` loops over uids and calls `_ProcessUserDue(uid)`, which probably makes the same check and sends the same kind of mail for due accounts.

The race is a plain check-then-act with nothing held across it. The read of the last round time, the read of the pending list, the send and the marking are separate steps. If the worker and a collected attempt for the same account both get past the interval check before either marks anything, both send the same attempts. The existing `_Lock` guards the wake flag and seems to be held only briefly around wait and wake, so it cannot cover this work.

I want one lock held across the whole read, mail and mark sequence on both paths. Holding `_Lock` is a poor fit: it would keep a wake from being recorded while a mail is being sent and tie the worker's wait logic to mail I/O. A separate `_RoundLock` keeps those concerns apart. The attempt handler takes it around the interval check, the send and the early return. The "collected" log goes inside the lock too, because it uses `lastRoundAt`. The worker takes it around each `_ProcessUserDue(uid)` call, one user at a time, so a slow user does not hold the lock for the whole loop and new attempts can slip in between users. A lock per uid would allow more parallel work, but mail volume is low, and a single object is simpler and leaves nothing to clean up.

Edge cases: the early `return` inside the synchronized block releases the lock normally. An exception from `_SendMail` still reaches `_ReportError` through the outer catch, and the lock is released as the exception leaves the block. In the worker the lock sits inside the try, so a failure for one user still lets the others run. Mail sending now happens under the lock, so a slow mail server makes attempt handling wait on the worker. I accept that here. I need to check that `_ProcessUserDue` and `_SendMail` never take `_Lock` while the other side holds `_Lock` and waits for `_RoundLock`. Probably `_Wake` takes `_Lock` briefly, and the worker does not hold `_Lock` while it processes users, so there should be no lock-order problem. I should still confirm this.

The cap branch, with its held-for-summary log, stays outside the new lock. It mails nothing, so it does not need it.

A test should run an attempt whose interval is over at the same time as a `runDue` pass for the same account, with a store that pauses between reading pending attempts and marking them. It should check that only one NOTICE or BATCH goes out and that every pending attempt is marked once. A second test should check that an attempt collected during a worker round is mailed in a later round and not dropped.